The pie chart fragment no longer lines up with the game engine's current API. It still asks the engine for its delivery store through an accessor the engine is moving away from, so the chart screens should fetch their data the same way the rest of the app now does.

The two pie-chart builders in ChartPieFragment both call GameActivity.gameEngine.getDeliveryStore(). The first one, which counts early, late and perfect shots, guards against a null store and leaves every count at 0. The second one, which fills the runs buckets, opens the store straight away. The engine now probably exposes its DeliveryStore as getDatabase(), and the sibling chart classes and views move to that accessor together. If the old name goes away, this file stops compiling. I only switch the accessor and keep the openDatabase/closeDatabase usage, the null guard and the bucket logic exactly as they are. That way the fix stays a pure rename and does not change how segments are computed.

Other callers need the same update, and I still need to check that nothing else references the old accessor. PitchMapView's open/close calls need a look as well. A test should check that both pie builders still produce the same segments from a populated store. It should also check that a null store in the first builder still yields no segments.